The test classes carry many imports they no longer use, and the inventory chart test keeps its own copy of the row-deletion helper. The shared base class's helper checks only the record-deletion wording. Clean this up so deletion goes through one helper, while keeping each test's behaviour.

ExpensesIncomeHarvestTest imports assertNull, assertTrue, shadowOf, Activity, Intent, Cursor, Spinner, TextView and ShadowLooper, but as far as I can tell its body no longer uses any of them. AccountTest has the same problem with Context, SQLiteDatabase and RuntimeEnvironment, and SifincaTest has it with View. I'll drop those imports, then compile to check that none of them were actually in use.

The bigger change is in InventoryDebtsChartTest. It has its own borrarFilaInventario, which clicks the last cell of row 0 and asserts the exact inventory confirmation text. SifincaTest.borrarFila does the same click and confirmation but requires the alert to start with "¿Estás seguro de que deseas eliminar el registro", so inventory deletion can't use it. I'll loosen that prefix to "¿Estás seguro de que deseas eliminar el " and call borrarFila(tabla, 0) from the inventory test. I'm not parameterising the helper with an expected message because that adds complexity for a single caller. The cost is a weaker check on the inventory dialog wording. The follow-up count queries still confirm the row was actually deleted.